The full-screen screens (LED marquee, compass, ruler, magnifier and others) hide the system bars through calls with unreadable names like h_2.s0(...).E(b_2.FLAG_HIDE_BAR).F(). Nobody can tell what these calls do. They should read as the immersion-bar library's ordinary API, with behaviour unchanged.

Right now Led1Activity's onCreate sets the activity_led1 layout and then calls h_2.s0(this).E(b_2.FLAG_HIDE_BAR).F() before finding the MarqueeView. The names are unclear. The shape of the chain and the FLAG_HIDE_BAR constant suggest it is the immersion-bar builder: with(activity), hideBar(flag), init(). ZnzActivity, RulerActivity and LjqActivity use the same three-call chain, so I replace it everywhere with ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() and switch the imports to com.gyf.immersionbar. I'm not adding a local helper. A named library call explains itself better than a wrapper, and keeping the chain in place keeps the call order inside onCreate the same.

Elsewhere, the build probably needs the immersionbar dependency declared. Any other remaining users of the f.d.a classes still need a look before those classes can go. For testing, launching each activity should show no status or navigation bar, the same as before, and the marquee should still start normally.